The FMI framing bytes, 0x10 for DLE and 0x03 for ETX, are written as bare literals in the packet splitter and in several places in the packet builders. I want them referenced from one shared definition, so the parser and the builders cannot drift apart and the code reads as protocol terms.

FmiBuffer scans incoming bytes. It starts a packet only on 0x10, toggles a dle flag on each 0x10 so a doubled escape cancels out, and ends the packet on 0x03 while dle is set. The builders in FmiTools hardcode the same values, sometimes with a "// DLE" or "// ETX" comment beside them. Nothing is broken. The issue is that the framing constants are scattered, and the splitter depends on the library's encoding without saying so. FmiTools already holds protocol constants like PACKET_ID_CDT, so DLE and ETX belong there as public constants. FmiBuffer can import them instead of getting its own private copies, which would just duplicate the values again.

This is a pure substitution, so the toggle logic and the escaped-DLE handling stay as they are. The other 0x00 byte written in the builder is not a framing byte and keeps its literal. If FmiBuffer's tests already cover splitting, including an escaped 0x10 followed by 0x03 that must not end a packet, they should pass unchanged. A round-trip test that feeds the builder's output into FmiBuffer would pin the shared definition down.